When a push notification arrives while the user is in the app, or when the user opens one from outside and the app comes back with it, the app cannot show it in a dialog. The wanted dialog shows the push's title (the app's name when the push has none) and its message. It has a close button and, once the user has finished registration, a view button that leads to what the push is about. An in-app push can be dismissed by tapping outside; a push the user opened must be answered with a button. Callers also need a one-button message dialog with custom button text.

The dialog utility class has message dialogs with up to three buttons, built on MCSCustomDialog through showBlockingMessage. The one-button overload always labels its button with app_global_ok_text. There is nothing that takes a push's JSON and presents it. The push's fields are not in a fixed place: a value can sit at the top of the push, in its payload, or in the payload's content, and sometimes that content arrives as a JSON string. The model class InAppNotificationData is getting fromPush and findValue, which search breadth first. I will use those to build the data and to read TITLE and MESSAGE, so the dialog does not need its own parsing.

I want two public entry points, showNormalPushNotificationDialog for a push that arrives in the foreground and showPushNotificationDialog for one the user opened. Both share a private showPushDialog and differ only in whether the dialog can be cancelled. I could expose a single method with a cancelable flag, but callers would have to remember which case needs which value, and named methods make the intent clear. BUTTON1 is close. BUTTON2, view, is added only when isRegistrationProcessCompleted is true, because an unregistered user has nowhere to be sent. Each button dismisses the dialog and then calls PushNotificationDialogButtonListener.onDialogButtonClicked with the DialogButtonType and the parsed data. The caller decides where to navigate, so this class stays free of navigation.

There are several edge cases. A null listener must not crash, so I check it before calling. A null push, or a context where canShow fails, returns without showing anything. A missing or empty title falls back to app_appName_value. A missing message is passed to setMessage as null; I still need to check how MCSCustomDialog handles a null message. Tapping outside the in-app dialog dismisses it without calling the listener. That seems acceptable for a notice, but it should be a deliberate choice.

Adding showMessageDialog(Context, String, String, String) makes the existing call showMessageDialog(context, title, message, null) ambiguous. The three-argument overload now has to cast the null to DialogClickListener. Any other callers that pass a literal null as the fourth argument will hit the same ambiguity and probably need the same cast; I'll search for them. The new overload falls back to the OK text when the given button text is empty. The string resources app_global_close_text and app_pushNotification_view_text must exist, and the listener interface must exist in the push package.

Tests should pin down the following. A push with its title and message nested inside a string-encoded content object shows them correctly. With registration incomplete, only the close button appears. With registration complete, the view button reports BUTTON2 with data whose refId and pushType come from the push. The foreground dialog can be cancelled and the opened one cannot. A push without a title uses the app name. The button-text overload shows OK when given an empty string.